The computer player's bidding and card-play logic names its suits misleadingly. The card at `board.discards[4]` sets the suit that beats the others, yet the code calls it the "lead" suit. The suit of the card at `board.discards[board.dealerIndex]` is the suit that must be followed, yet the code calls it the "bid" suit. `loopAnimation` also takes a bare `i`. These names make the follow-suit and ruffing rules hard to read and easy to break when edited. The names should say what each value means, and bidding and play must behave exactly as they do now.

In the bidding routine, the card at `board.discards[4]` goes into a local called `lead`, and its suit count into `leadCount`. Cards of that suit score `39 - Board.trickRank(...)`. Other suits score `25 - trickRank + count`. `leadCount` then sets one bound of the bid range, depending on `skill`. The 0x805 mask check on that suit can raise `low` from 0 to 1. All of this treats that suit as special and stronger than the rest, which is how a trump suit behaves. It is not how a led suit behaves, because the led suit changes from trick to trick.

The play routine, in `case 2`, has the same mix-up and adds a second one. The suit from `discards[4]` is again `leadSuit`. The suit of `board.discards[board.dealerIndex]` is read only when `board.bestTile()` returns a card, and it goes into `bidSuit`. The logic then asks whether I hold that suit. If I do not, it falls back to `leadSuit` and tries to beat a `winning` card of that suit or to play one. This is the follow-suit-then-ruff pattern, so `bidSuit` is really the led suit and `leadSuit` is really trump. The current names point the wrong way: a reader who trusts them would think the code ruffs with the led suit. That confusion is the whole problem, because none of the values or comparisons are wrong.

So the fix is a rename, and nothing else. I rename `lead`, `leadCount` and `leadSuit` to `trump`, `trumpCount` and `trumpSuit`. I rename `bidSuit` and `bidCount` to `ledSuit` and `ledCount`. I give `loopAnimation` the parameter name `anim`. I could instead add helpers on the board, such as a method that returns the trump suit, but that would touch more call sites. It would also risk changing order or null behaviour, for example `bestTile()` gating the read of `dealerIndex`. Renaming the locals keeps every expression the same. Each suit is still read once, at the same point, from the same slot.

I need to watch scoping. In `case 2`, the old `leadCount` was declared inside the `else` branch, and the new `trumpCount` takes its place there. I have to make sure no field or outer local is already called `trump`, `trumpSuit`, `ledSuit` or `ledCount`, so the new names do not shadow something. That is probably fine, but it needs a look. The comment above the bid range should use the new variable names so it does not point at identifiers that no longer exist. Several comments still say "lead suit" or "bid suit" in prose. Those need a look too, so that the wording matches the new meaning and does not reintroduce the old confusion.

Elsewhere, the same clean-up applies in the board code. In `drawTile`, `flag` becomes `found`. In `findCombo`, the `seats` parameter becomes `suits`, because the values it receives are suit indices from the masks and from `ownerOf`, not player seats. Because Java parameter names do not affect callers, nothing outside needs to change for these renames.

A test should pin down that behaviour is unchanged. For a fixed hand, a fixed `discards[4]` and each `skill` band (25 or less, 26 to 50, 51 to 100, and above 100), the computed `low` and `high` and the final bid should match the current results, including the 0x805 bump. For play, I would cover four cases: no winning card, which gives a random pick; holding the led suit; void in the led suit but holding trump; and void in both. In each case the selected card should be the same before and after.